The connect-success screen no longer builds against the current ad and session APIs. The rest of the app has moved to the Google Mobile Ads native and interstitial types and to the Kotlin-style `AdManager` singleton and method names. This screen still uses the old ones. It needs to build again and behave as before. The native ad in slot 4 should load, and a failed load should re-cache it. The exit interstitial in slot 121 should show or re-cache, and a click should still open the ad activity. The session timer should keep updating the duration label.

This activity still uses the old ad classes `ad.nativead.NativeAd` and `ad.interstitial.InterstitialAd`, and reaches the manager through `AdManager.getInstance()`. It shows the exit ad with `showAd` and overrides `onAdLoaded` on the interstitial callback to log "onClick" and launch `AdActivity`. Its session listener overrides `onTick`. Other screens, such as the settings and map-info activities, already use `com.google.android.gms.ads` types, the `AdManager.instance` property and `showInterstitialAd`, and have moved their click handling to `onAdClicked`. The new ad test also reaches the manager through `AdManager.instance`. This file falls out of step with all of that and stops compiling.

The fix is to follow the same migration rather than add shims. Keeping `getInstance()` as an alias, or keeping old type aliases, would leave two ways to reach the same singleton and would fight the direction the other callers have taken. So I switch the imports to the Google ad types and replace every `getInstance()` with `instance`. The slot numbers 4 and 121 and the `true` flags stay. `showAd` becomes `showInterstitialAd`. The click override becomes `onAdClicked`, because its body already logs "onClick" and launches `AdActivity`. That is click behaviour, and the settings screen makes the same move. The session listener override becomes `onTick2` to match the current `SessionManager.SessionListener`, and its body still formats the duration into `ipTitle`.

The part that needs care is `isNativeReady`. `ActivityLauncher.isAdAllowed` is gone, and the helper I use in its place is `isActivityDestroyed`. Going by the name, that reads as the opposite of "ready", so I still need to check what that helper really returns and whether `AdManager` expects true to mean "go ahead". I also import `VPNListingEntity`, since the current session state probably hands the screen that type. I'll confirm where it is used. Other screens that call `getInstance()`, `showAd` or the old listener names have to be moved in the same pass, or the build stays broken.

A test should check that a failed native load on slot 4 triggers `cacheAds` again. It should check that an interstitial that isn't shown on slot 121 is re-cached through `cacheInterstitial`. It should check that `onAdReady` with `isShow` true and a non-null ad reaches `showFullScreenAd`. It should also check that a click launches `AdActivity`, and that a tick updates the duration text.